The sign-in base activity no longer compiles. The ad-event listener interfaces have been merged into a single shared events module. The config, account, device and user service accessors it calls have also been renamed or reshaped. Sibling check-in screens are moving to the new API at the same time, and this class is still tied to the old listener package and the old method names.

The sign-in flow should build again and keep its current behaviour: the feed ad loads once config is ready, ad impressions are tracked, and the check-in request and statistics carry the same data as before.

The sign-in base class currently imports its listener types from the old adevent package. When sign-in ads are enabled, it attaches an AdEventListeners.ViewListener to the feed view. Its onAdShow sets adDisplayed, and its onAdClicked and onError delegate to the interface defaults via ViewListener.super. It starts the feed ad by calling subscribe(this::loadFeedAd) on the config service. sendRequest builds its ApiRequest from the account service's getBaseUrl and adds a parameter from the device service's computeVariant, choosing 4 or 5 depending on preview mode. The statistics path reads getUserId from the user service. None of these names exist on the consolidated API anymore, which is why the class breaks.

The fix is to follow the shared contract rather than keep local adapters. The other check-in screens drop helper classes like AdFeedHelper and AdEventDispatcher in favour of calling the interface defaults through X.super. This class already delegates that way, so I only swap the type name. ViewListener maps to AdShowListener, which has the no-arg onAdShow plus onAdClicked and onError(int, String) defaults this anonymous class overrides. I could add a thin local shim that keeps the old names, but that would split the codebase between two vocabularies, and the intent is clearly one listener namespace.

The service calls need individual care. On the config service, subscribe becomes fetchConfig, which the intro screen also uses now with a method reference. I still need to confirm whether fetchConfig invokes its callback immediately when config is already cached, and whether it can fire after the activity is finishing. loadFeedAd touches views, so the timing matters. On the account service, forGet now takes getAccountName as its first argument. That name is unclear to me for what looks like a base-address slot, so I want to check that it returns the same value getBaseUrl did. On the device service, computeVariant becomes getScreenDensity with the same 4-or-5 argument; that name is also unclear for this use and is worth a quick check. The user ID now comes from getUserInfo().id. If getUserInfo() can return null before login, that is a new crash path, and I need to verify it.

Beyond this file, the other check-in screens and any remaining users of the old adevent, adcallback, ad and adlistener listener packages have to move in the same pass. Otherwise the build stays broken elsewhere. The old packages can probably be deleted once nothing imports them. The string arguments and parameter values in sendRequest and the statistics builder stay exactly as they are; only the accessor each value comes from changes.

Tests should pin down a few things. The feed listener's onAdShow still sets adDisplayed. onAdClicked and onError still reach the AdShowListener defaults. loadFeedAd runs once config becomes available, including when it was already fetched. The check-in request still carries the preview-dependent 4/5 values and the retry flag 1/0. The statistics event still carries the sign day and the user ID from the user info object.